When the book page view draws the startup image, it ignores the screen transform that the page elements use. The image can therefore end up misplaced or wrongly scaled compared with the rest of the page. Separately, elements on heavily zoomed-out pages stop being drawn once the page scale falls below a fairly high threshold, so small pages look empty. Both should render consistently.

In the startup-image branch I build postPageMatrix from pageMatrix and pre-concatenate a scale about the view centre (viewWidth / 2, viewHeight / 2). The existing comment states plainly that this matrix does not include screenMatrix. The elements do have screenMatrix applied last, so the startup image lands in different coordinates from everything else. The fix is to keep the centre scale as it is and then apply screenMatrix on the outside, using setConcat(screenMatrix, postPageMatrix) so that screenMatrix maps last. Pre-concatenating it instead would put it on the wrong side of the transform. I also need to update the comment so it no longer says the opposite.

In the element loop, the culling path runs only when pageScaleX and pageScaleY are both above 0.3. At smaller scales that block is skipped. That is probably why elements go missing on small pages. I'll lower the threshold to 0.03 for both axes, which still guards against near-zero scales. A test should check that the startup image and the elements line up under a non-identity screenMatrix. It should also check that elements still draw at a page scale of around 0.1.